The init-result model's accessors are being renamed to clearer, consistent names across the UI, and the update prompt still uses the old ones, so it no longer builds. The prompt should again read the server's update flag to decide cancellability and open the server-provided download link.

Right now the update dialog's constructor makes itself non-cancelable when `SdkData.getInitResult().isForceUpdate()` is true. Its `updateNow` callback passes `getUpdateUrl()` to `YWUtils.openUrl`. The init result is being reworked so its getters match the server fields. Other dialogs are switching too: the login and account-form dialogs move to `getXyUrl`/`getYsUrl`, `getSdkTitle`, `getAuthBox`, `getFcmUrl` and `getPwdUrl`, and the init dialog moves to `isLoginModeDefault`. The update dialog is one of the remaining callers. I'm pointing it at `isUpdateAvailable()` and `getDownloadUrl()` rather than keeping aliases on the bean, so the model has only one set of names.

The risk is meaning, not syntax. If `isUpdateAvailable` is true for any newer version, not only a mandatory one, every update prompt becomes impossible to dismiss. I still need to check how that field is filled from the init response. I also need to search for other uses of the old getters. A test should check, for a stubbed init result, both whether the dialog is cancelable and which URL `updateNow` opens.